The activity fields that this callback code reaches into have names that are inconsistent and misleading. The other-org case screen keeps its case list adapter under one name while other case screens use another for the same role. The case action button that gets its btn_mainpage background restored is called a home button. The flag flipped by mode 13 is called isRunning, which does not say what it tracks. Callers should reach these fields under the names the activities now use, so the same concept has one name across screens and the code reads correctly.

Today CallbackAdapter touches three activity fields by old names. When handler messages are cleared, it casts activity.buttonPanel.homeButton to a Button and restores the btn_mainpage drawable. When the other-org case list arrives, it builds a CaseAdapter and stores it in hAN02010101_otherorg.recordAdapter before passing it to setAdapter. The list position is read first and restored with setSelection afterward. For mode 13 it sets activity.isRunning to false on the error path and to true on the success path. None of that behaviour should change. Only the field names the activities expose are moving.

The case action buttons are being gathered into a shared views holder. Its dispatch slot is dispatchButton, so the reference becomes activity.buttonPanel.dispatchButton and the same cast and drawable are kept. The case list adapter is m_discrainfoAdapter on the other-org screen now, and the item click handler on another screen already moves to that name, so both references here switch to it. BackgroundTask3 does the same assignment and has to switch too, or it will stop compiling. The mode 13 flag becomes pendingRefresh. I am keeping the polarity exactly as it is, false on error and true on success. What the activity does with that flag still needs a look, but that is not part of this change. I considered keeping old-name aliases on the activities, but two names for one field would bring back the inconsistency, so I am doing a straight rename.

The risk is a missed reference somewhere else. This is Java, so the compiler should catch any stale field access. A test should confirm three things. The other-org list keeps its scroll position and item click listener after reload. The dispatch button gets the btn_mainpage background after the handler is cleared. Mode 13 success and error set the flag to true and false respectively.